ViennaSquircleCell call sites pass the same three slots (icon model, main content, trailing content) under many different parameter names across features. We want one consistent naming at every call site, so the cell reads the same everywhere and callers stop guessing which spelling applies.

Today ConditionCell calls ViennaSquircleCell with leftSide for the title block, iconModel for the SquircleIconModel, and rightSide for the optional chevron IconContent. Other callers use yet other names for the same slots: icon, title, rightContent, trailingContent, mainContent. The cell API is being settled on model, content and rightSideContent, so this call site has to use those names or it probably won't compile. The mapping is by meaning, not by position. Here leftSide holds text content, so it becomes content, not model. The SquircleIconModel becomes model.

Nothing about behaviour changes. When description is non-null, the description still takes the title slot. The chevron is still shown only when showChevron is true, and it has no click handler of its own. The cell's own onClick still fires for every item. Every other caller listed needs the same renaming, and any caller not yet updated still needs a look. A test should check that the title/description order and the chevron's visibility are unchanged.